The refresh-layout bindings in the wallet record screen and the other list screens look up `R.id.refresh_layout` using a type named `j` from `com.scwang.smartrefresh.layout.a`. That name is unclear and is probably not part of the library's documented API. The bindings should use the SmartRefresh library's public `RefreshLayout` type, so the code stays readable and builds reliably against the library.

In WalletRecordActivity_ViewBinding, `activity.mRefreshLayout` is filled by `Utils.findRequiredViewAsType` with `j.class`, where `j` is imported from `com.scwang.smartrefresh.layout.a`. It is unclear what `j` is. Depending on a name like that ties the binding to something the library does not promise to keep. The binding fails at runtime if the view under `refresh_layout` is not an instance of the class passed in, so the class has to be one the refresh view really implements. The library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` is the natural choice, and the widget in the layouts probably implements it. I am not switching to the concrete widget class, because that would bind every screen to one implementation for no gain.

The same import and class argument appear in many sibling binding classes: the nearby fragments, ShowNewMessageActivity, MyBlackListActivity and others. All of them need the same swap. The `mRefreshLayout` field declarations in the activities and fragments also still need a look: a field declared as `j` would no longer accept the value, so those declarations probably move to `RefreshLayout` as well. The other bindings, the click listeners and unbind stay as they are.

A test should inflate each screen and check that binding does not throw. It should also check that `mRefreshLayout` is non-null and that refresh and load-more still reach their handlers.